The remote retry path in RemoteRetry carries its own copy of the Express retry sequence. It dials, logs the exchange, continues the recharge chain when an offer matched and a customer number exists, and reports to the portal. The Transaction Center does the same work separately, so the two copies can drift apart and a remote retry may log, chain or report differently from a local one. A remote retry should do exactly what the Transaction Center's Express retry does, and answer with that outcome's state and evidence.

Right now RemoteRetry, inside runBlocking on Dispatchers.IO, calls UssdRunner.runExpress. It uses the offer's dialingSim, or SIM 0 when no offer matched. It then writes the run to store.responseLog() using ResponseTexts. When both an offer and a non-blank customer phone are present, it calls ExpressChainRun.continueIfRecommended with the "RETRY" tag. It takes the chain's state, evidence and attempts if there are any, or else the ExpressUssd state and evidence of the retry itself. It reports through ResultReporter.reportByCode and finally maps the result with toLive. The Transaction Center runs the same sequence. Keeping the two in step by hand is the problem.

I'll call the shared runExpressRetry in the transactions package and pass it context, store, ussd, tx.customerPhone, the chosen SIM, code and offer. I pass the offer object itself, not just its id, because the shared routine needs it both to decide whether to chain and for the offer id it reports. From its result I only read state and evidence for toLive. That lets the ResponseTexts, ResultReporter and ExpressUssd imports go. I am assuming runExpressRetry already has this signature and returns state and evidence. I still need to check that it keeps the same "RETRY" chain tag, reports with the offer's id, and also blocks until the report is done, because the comment here promises the caller that dial, log, chain and report have all finished. Choosing the SIM stays here so the SIM 0 fallback is unchanged.

The edge cases to keep are a null offer, a null or blank customer phone, and a chain that takes over the verdict. Tests should check that a remote retry with an offer and a phone reports the chain's state and evidence. They should also check that with no offer it dials SIM 0 and reports the retry's own verdict with an empty attempt tail, and that the live answer matches what was reported.